In the browser's overflow menu, tapping History, Bookmarks or About closes the popup and does nothing else. Each of these entries should open its screen: the history list, the bookmarks list and the about page. Right now users cannot reach any of them from the menu, even though the entries are shown.

In MenuPopupWindow, the click handlers for tvHistory, tvMark and tvAbout only call dismiss(), so the menu closes and nothing opens. The other entries, such as newReminderLabel, the find entry and tvAddMark, dismiss and then go on to start an activity or invoke a callback. The three dead entries simply never got the second step. I could write the startActivity calls inline, the way newReminderLabel does. Instead I'm passing reusable action objects through clickWithDebounce(action = ...): HistoryOpener, BookmarksOpener and AboutOrNotificationAction from app.menu, each built with the popup and the context. That keeps the dismiss-then-navigate logic in one place, so other entry points can share it.

AboutOrNotificationAction takes a mode argument, and I pass 0, which probably selects the about screen. I still need to check what the other value does. Each action has to dismiss the popup itself, because the inline dismiss() calls go away. A test should tap each of the three entries and check that the popup closes and the expected screen starts.